The exit-confirm native ad in NativeAdLoadListener still uses the old ad-holder call and a listener nested in AdSettingsDialog. The ad API has been renamed and the listener moved, so this spot breaks the build. Update it so the exit-confirm ad shows again.

When the timer fires, NativeAdLoadListener picks the primary or secondary AdLayoutConfig based on its flag. It clears dialog.adContainer and calls dialog.adHolder.showAd with the "N_AppExitConfirm" placement and a new AdSettingsDialog.AdContainerListener wrapping the dialog. The ad-holder method has been renamed from showAd to show, and other callers such as M_2's N_CreatePage banner already use show. The listener is also moving out of AdSettingsDialog to its own class in app.dialog, so both references here are now stale.

The fix is to call show with the same container, layout and placement string, and to build the listener from the standalone AdContainerListener, which needs a new import. I am not changing the choice of layout or the removeAllViews call. I still need to check that the standalone listener takes the dialog the same way the nested one did. A test should confirm that the exit dialog still gets exactly one ad in a cleared container, under the "N_AppExitConfirm" placement, for both flag values.